Import blocks across the partner app's Java sources, such as DocumentActivity, list every class one by one. They are long, noisy and out of step with the wildcard style we want. Collapse them to package-level imports with no change in behaviour.

DocumentActivity currently imports Button, TextView and Toast from android.widget individually. It also imports DriverDocumentResponse, Help and UserResponse from the network model package, ArrayList, HashMap, List and Map from java.util, and MultipartBody and RequestBody from okhttp3. I'll replace each group with a wildcard for its package. Single imports like android.view.View and java.io.IOException stay as they are. The same treatment goes across ApiInterface, DocumentPresenter, StatusFlowFragment and the others, so the style is uniform. Where only one class is used from a package I probably keep the explicit import rather than force a wildcard.

The risk is name ambiguity. okhttp3 and java.util both hold many types, and android.widget sits alongside them, so any simple name used in this file needs checking. If a name is defined in more than one wildcard-imported package, the file stops compiling, and if it is also in the same package as this file, that same-package class silently takes precedence over the wildcard. Those cases need an explicit single import. The test is simply that everything compiles and existing tests still pass, since behaviour must not change.